Compose state in the bunker connect flow is carried in a home-grown holder type. Other classes in the same flows use the same type or other in-house wrappers. The state should be typed as Compose's own MutableState so every callback sharing it agrees on one type and casts line up.

BunkerConnectLambda keeps `busy` and `inputState` as MutableStateHolder fields. In its default branch it casts `this.sink` to MutableStateHolder to get an error state, next to the relays list, the onDone supplier and the message strings. The same objects go to and come from other classes. DispatchTask builds SignerConnectJob with such holders, and NostrConnectPage casts its arguments to this holder. CipherInitTask uses yet another wrapper, MutableValue. The mismatch means a value created as a Compose MutableState can fail a cast to the custom holder.

I am retyping these fields and the cast to androidx.compose.runtime.MutableState and adding its import. A conversion or adapter layer would keep two types alive, so I avoid it. The job is consistency across all classes that pass these states around. DispatchTask, LambdaWithSupplier, InputValidator, NostrConnectPage, CipherInitTask and any constructors that fill these fields all need the same retyping. I still need to check for anything left that refers to MutableStateHolder. A test should run the connect path and confirm that busy, input and error state updates arrive without a ClassCastException.